The subject id formatting test checks both the integer-length rule and the pattern rule of Study.Formatting. The length rule should be covered in SiteModeTest instead, so this test should cover only patterns and the empty format, and point readers to where length is checked.

Right now the single test, anIntegerIsTheLengthAnythingElseAPatternAndEmptyAcceptsAll, goes through SiteAdminVM three ways. A format of "6" accepts a six-character id and rejects a seven-character one with subject_id_length_invalid. A regex format accepts "AB123" and rejects "AB1234" with subject_id_pattern_no_match. An empty format accepts any name. The length case is meant to be covered in SiteModeTest, so keeping it here means two places to update whenever the message or the rule changes. I still need to confirm SiteModeTest really asserts both the accept and the reject case for a numeric format before I take these assertions out.

I will drop the two "6" assertions and rename the test to anythingButAnIntegerIsAPatternAndEmptyAcceptsAll, so the name matches what it checks. I will also extend the class comment to point to SiteModeTest for the length rule, so nobody thinks it has lost coverage. The pattern match, the pattern mismatch and the empty-format assertions stay exactly as they are.